Push notifications can be posted with no tap action: when no task stack builder is supplied, tapping the notification does nothing, and the caller gets no sign of a mistake. Every notification should open its intended screen, and a missing destination should surface immediately instead of producing a dead notification.

Today SendPushNotification builds the notification with the title, big-text body, default sound and auto-cancel. It attaches a content intent only when taskStackBuilder is non-null, using getPendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The doc comment even advertises the "nothing when the builder is null" case. That optional path is the problem: a caller that forgets the builder, or passes null by accident, silently posts a notification that cannot be tapped through. I could fall back to a default launch intent, but that would guess at a destination the caller never chose. So I am making the builder required: I drop the null check, chain setContentIntent directly onto the builder, and trim the doc comment to say that tapping opens the builder's stack.

Passing null will now throw a NullPointerException at the getPendingIntent call, before notify runs. Every caller therefore needs a look to confirm it always supplies a builder. Notification id 0 and the pending-intent flags stay as they are. A test should check that a posted notification always carries a content intent, and that a null builder fails fast instead of posting anything.